On the task statistics screen, a user can open the task-picker dialog, tap a task chip for a different meal, and then close the dialog without confirming. The heading's meal name and any later use of it already reflect the tapped chip, even though the selected task and date did not change. This leaves the heading and data out of step, for example showing one meal's name over another task's statistics. The meal name should change only when the user confirms a task, the same way the task id and date already behave.

The dialog keeps the tapped chip staged. In onItemClick it stores the task id in tempTaskId, and the confirm branch then sets taskId = tempTaskId and selectDate = currDate. packageTypeName does not follow this. The click handler writes it straight from tempCalendarTasklist.get(i).getPackageTypeName(), so cancelling or closing the dialog leaves the meal name of a chip the user never committed to. The existing comment in the listener already says this. A second place has the same leak: the code that re-highlights the current task in the chip list when the dialog's data loads also writes packageTypeName directly, not just the staged value.

I'll stage the name the same way as the id. I'll add a tempPackageTypeName field. The chip click and the dialog-refresh highlight will write only that field, and the confirm branch will copy it into packageTypeName next to taskId. Another option is to read the name back from the list on confirm using the selected position. That depends on tempCalendarTasklist still matching the chips when confirm runs, so keeping a staged string that parallels tempTaskId is simpler and more consistent. Where the code resolves the real task and sets packageTypeName before calling update() and setting tv_date, I'll also seed tempPackageTypeName. That way a later confirm with no chip tap keeps the correct name and does not bring back a stale one.

One edge case is confirming without tapping any chip. The staged name then has to equal the current one, and the seeding handles that. A test should cover two flows. First, open the dialog, tap a chip for a different meal, close it, and check that tv_date and packageTypeName are unchanged. Second, tap a chip and confirm, and check that the new name appears. Other readers of packageTypeName probably don't need changes, but it's worth a quick look at them.